Shared packages carry prefixed names that are inconsistent: utilities live under dsutils, beans under rpbean (with subpackages like activitys and inusercenter), and shared app code under rpcommon. We want plain, consistent package names (utils, bean, common) so the code is easier to navigate and maintain.

This file imports SvgaUtils and Tools from dsutils, Fragment_OrderBean from rpbean.activitys, and AppContext plus RoundImageView from rpcommon and rpcommon.widget. The packages themselves are being renamed to utils, bean.activity, common and common.widget. Every importer has to follow, or the build breaks. A wildcard import or a compatibility shim that keeps the old packages would only hide the inconsistency. So I update the explicit imports here to the new paths and leave the class names and usages untouched. In this file no class changes name, so only the import block is affected.

Elsewhere the rename goes further. RpQualification_Self_Bean becomes Qualification_Self_Bean under bean.usercenter, and its references in adapters need updating too. The dsview packages stay as they are for now. Compilation is the real test. A full build should show no remaining reference to dsutils, rpbean or rpcommon. Any reflection or manifest entries naming those classes probably need a check as well.